The plugin's image loading goes through an in-house ImageLoader wrapper rather than the Picasso library. The plugin should hand out and inject Picasso directly everywhere an image loader is used, so that the plugin depends on one standard, well-known loading API.

Today getPicasso in PluginAtYourServiceModule builds an ImageLoader through ImageLoader.with(context) and sets the public indicatorsEnabled field to true. The module has no scope annotation, so each caller gets a fresh loader. The method is already named getPicasso, which suggests Picasso was the intended type all along. I'll return Picasso.with(context) and turn indicators on with setIndicatorsEnabled(true), because Picasso exposes a setter where the wrapper exposed a field. I'll keep the unscoped behaviour and the method name so the binding stays the same.

The return type changes, so everything bound to it has to change with it. That covers the GetPicasso factory and its Provider types, the component's getPicasso() accessor, the members injector, and the injected fields in the adapters, recycler views and info block. It also covers the direct static call in AysCardView. A test should check that the module returns a non-null Picasso with indicators enabled.